The download and upload methods on IHttpProxy have parameter names that don't match what callers actually pass. HttpProxy and OkhttpProxy each use different names and orders for the same positions. Upload calls send a form field key and a MIME type, not a cookie. Downloads take a target directory and a file name. The signatures should say that, consistently everywhere, so callers stop passing arguments in the wrong slots.

The interface declares downloadFile as (fileUrl, savePath, fileSuffix) and (url, params, fileUrl, savePath). The upload methods put a cookie before fileKey. HttpProxy overrides the same positions with apiVersion, fileSuffix, and cookie, and sometimes swaps cookie and fileKey between overloads. OkhttpProxy calls them fileType and fieldName. The only implementation with a clear meaning is OkhttpUtil.okHttpUploadFile. It takes fileKey and then a type that it feeds to MediaType.parse, so the third upload slot is the form key and the fourth is the MIME type. Java only checks types, so every mismatch compiled and the confusion went unnoticed.

I'm renaming rather than reordering, because the positions already line up with okHttpUploadFile. That way no call site changes behaviour. The interface becomes (url, fileDir, fileName) and (url, params, fileDir, fileName) for downloads, and (url, file(s), fileKey, mimeType[, params]) for uploads. HttpProxy, OkhttpProxy, and OkhttpUtil's parameter and javadoc get the same names. Any other IHttpProxy implementations and existing callers still need a look, to confirm they pass a MIME type where a cookie was implied. A test should check that the upload's multipart part uses fileKey as the field name and mimeType as the content type.